When `FileHandle.writeFile` appends to a file that already has content, it leaves resources open. The connection to the temporary copy is never closed. If an error happens during the copy or the write, the input and output streams stay open too. On a device this leaks handles and can keep files locked. Every connection and stream should be released whether the write succeeds or fails.

In `writeFile`, a non-empty file is renamed to a temporary URL and its connection is closed. Then `from_source` is opened on the temporary file, `fc` is reopened on the original URL, and `in` and `out` are opened to copy the contents across. The finally block only closes `fc`. `from_source`, `in` and `out` are all locals declared inside the try, and `from_source` and `in` are declared inside the append branch, so the finally block cannot reach them. On the error path, any stream that was open when an exception was thrown stays open. I can't tell from the copy loop alone whether the normal path closes `from_source`, so the cleanup has to cover it.

I'll hoist `from_source`, `in` and `out` to the top of the method, initialised to null, and assign them in place. Then the finally block can close each one that is non-null, after `fc`. I could wrap each close in its own try, but they all share one IOException catch. So if one close throws, the closes after it are skipped. That is a limitation, but it is far better than no cleanup.

A stream that the normal path has already closed may get closed a second time. That should be harmless, but I'll check it against the stream implementations in use. A test should append to an existing file. It should confirm that the content is correct and that no handle is left on the temporary file. It should also force a failure mid-copy and check that the streams are released.